The Gif.GifList JSON mapper, along with its sibling list and suggestion mappers, calls JsonParser and JsonGenerator through short, unclear method names such as o(), o0(), p0(), m(), l0(), N(), h() and k(). Nobody can tell from the code which token step or write each call performs. These names also do not match the standard Jackson streaming API the mappers are meant to target. I want each mapper to call the ordinary, well-known parser and generator methods so it reads clearly and works against the standard API. Parsing and serialization results must not change.

Today `parse` in the GifList mapper does three things. It checks `o()` for a null current token and advances with `o0()`. It bails out with `p0()` and returns null when the token is not START_OBJECT. It then loops on `o0()` until END_OBJECT, reading the field name with `m()`, advancing, delegating to `parseField` and calling `p0()`. `parseField` builds the resourceList by looping `o0()` until END_ARRAY and handing each element to the Gif mapper. `serialize` brackets its output with `l0()`/`k()`, writes the key with `m("resourceList")`, and wraps the elements in `N()`/`h()`. From how each call is used, the mapping is clear. On the parser, `o()` is getCurrentToken, `o0()` is nextToken, `p0()` is skipChildren and `m()` is getCurrentName. On the generator, `l0()` is writeStartObject, `m(String)` is writeFieldName, `N()` is writeStartArray, `h()` is writeEndArray and `k()` is writeEndObject.

I'm going to map each call by its role rather than do a textual find-and-replace. The same short name means different things on the two classes. `m()` on the parser reads the current name, but `m(String)` on the generator writes a field name. `m0` is worse. In the Suggestion mapper, `m0(null)` on the parser is getValueAsString, while `m0(String)` on the generator is writeString. A blind substitution would silently produce wrong calls, so each site gets the name that matches its receiver and position in the token flow. Checking the other mappers and any hand-written callers for leftover short-name calls still needs a look.

This is a rename only, and every branch keeps its shape. Non-object input still makes `parse` return null after skipping children. A missing or non-array resourceList still leaves the field untouched. Parsed arrays still keep the nulls the Gif mapper returns for non-object elements. Serialization still skips null elements and omits the key when the list is null. That parse/serialize asymmetry is a real wart, but fixing it is a separate behavioral change. I'll keep it out of this work so the rename stays reviewable.

Tests should pin down the visible behavior on both sides of the rename. Parsing an object with a resourceList of two Gif objects should yield a two-element list. Parsing a non-object top-level value should return null and leave the parser positioned past it. An unknown field containing a nested object should be skipped without breaking the loop. Serializing with writeStartAndEnd true and false should produce the expected JSON text. The same checks should apply to the GifTagList, UpdateTipList and Suggestion mappers. For Suggestion, the test should also confirm that string elements are read via getValueAsString and written via writeString.